The generated factory for ViewModelFactory, and its sibling factories for WorkerFactory, the Realm-backed DAOs and RepoViewModel, are written against types with unclear names such as ag, d_2 and a_2. This makes the dependency-injection wiring hard to read and hard to check against the lifecycle, Dagger and javax.inject APIs it depends on. They should refer to ViewModel, Dagger's Factory and javax.inject Provider by name, with no change in behaviour.

Today ViewModelFactory_Factory implements d_2<ViewModelFactory>. It holds an a_2 of a map from Class<? extends ag> to a_2<ag>, and its constructor, its static create and its newInstance all repeat that shape. Going by the imports, ag comes from androidx.lifecycle, d_2 from dagger.a, and a_2 from javax.a. Nobody reading the class can tell that it is a Dagger Factory over a Provider of a map of ViewModel providers. The field comment about lazy per-request creation also cannot be checked against the types, and that is the whole point of the nested Provider. I am retargeting the imports to androidx.lifecycle.ViewModel, dagger.internal.Factory and javax.inject.Provider and spelling those names in every signature. Adding aliases or wrapper types that keep the odd names would only hide the problem one level deeper.

The map keeps its Provider values, so each ViewModel is still built only when it is asked for. The same rename applies to WorkerFactory_Factory, the community DAO factories, RolePermissionDao_Factory and RepoViewModel_Factory, so all of them agree on one Factory and Provider type. I still need to check that ViewModelFactory's constructor, and any component code calling create, take exactly Map<Class<? extends ViewModel>, Provider<ViewModel>>. If they still use the old names, this will not compile. A test should build the factory through create with a stub map provider. It should then check that get returns a ViewModelFactory and that newInstance passes the map through without resolving the inner providers.